The stacked image cards can show the wrong picture after they are rebound. A card that gets a new URL while its previous image is still downloading may later flip to the older image when that download finishes. The same can happen to a card switched to the "nothing" state, which should keep its empty-state image. Also, the placeholder is requested for each load but never appears while a load runs. Each card should show the placeholder while loading and then only the image it was most recently asked for.

Today, whenever the URL is anything other than "nothing", the card calls Glide with the aunt_image_placeholder and hands it a brand-new anonymous SimpleTarget. That target only overrides onResourceReady, so the placeholder Glide passes to onLoadStarted goes nowhere and the view keeps whatever it showed before. Because every load gets its own target, Glide has no way to tie a load to this card. An older request is never cancelled, and whichever request finishes last writes into imageView. In the "nothing" branch, setImageResource(R.drawable.nothing) runs while a pending load can still overwrite it afterward.

I want one final SimpleTarget field per StackImageView, reused for every load. Glide keeps the request on the target, so calling into(target) again cancels the earlier request for that card. Overriding onLoadStarted to set the placeholder drawable makes the placeholder actually show. In the "nothing" branch I call Glide.clear(target) before setting the nothing image, so a late result can't replace it. I could have loaded straight into imageView. But the custom target is probably kept for a reason I don't want to disturb, since the view is wrapped in a RelativeLayout with its own drawing, so keeping a target and just making it shared is the smaller step.

A test should bind URL A, then URL B before A completes, and check that only B's image ends up shown. It should also bind a URL and then "nothing" and check that the nothing drawable stays. Finally, it should check that the placeholder is visible while a load is pending.